Clean up redundant casts in the play-history and episode-selection code. Where the list getters are already typed to return PlayLinkObjCms elements or the right view type, the extra casts are noise, trigger compiler/IDE warnings, and make the code harder to read. Behaviour must stay identical.

In HistoryAsyncTask, the method that picks the video for history casts the result of channelDetailInfo.getPlayLinkObjCmses().get(...) to PlayLinkObjCms, both when index is -1 and the list is non-empty (taking the last entry, size() - 1) and when a specific index is given. The matching code elsewhere in this change declares the item data as List<PlayLinkObjCms>, so getPlayLinkObjCmses() is probably generic in the same way; I still need to confirm its return type before dropping the cast, since with a raw List removing it would not compile. If it is typed, the cast does nothing, and I remove it while leaving the selection logic, the empty-list fallback that builds a new PlayLinkObjCms, and the bounds exactly as they are.

The same kind of cleanup goes into SelectItemItemViewVariety.getSelectedIndext, which casts to SelectNumberMetroView twice in a row; one cast is enough. Since nothing about runtime behaviour changes, no new test is needed beyond the project compiling cleanly; any existing check on the history video choice (last entry for -1, given index otherwise) should still pass.